The interstitial ad code in the withdraw variety fragment calls single-letter methods such as Ads.k, d and b. Nobody reading it can tell what creates, loads or shows the ad. It should call the ad library's descriptive entry points so the ad flow reads clearly.

Right now initAD builds the pre-interstitial ad through Ads.k, shows it from onLoadSuccess with interstitialAd.d(getActivity()), and starts loading with interstitialAd.b(). Nothing in those names says which call creates, shows or loads the ad. The other withdraw screens are getting the same treatment in this pass: RichText calls become from/type/autoFix/bind/into, HttpUtil.getZhifubaoUserInfo becomes fetchZhifubaoUserInfo, and presenter.parameters becomes params. So I'll switch this fragment to createPreInterstitialAd, show and load. I assume the ad SDK exposes those names, and that still needs a look against FNPreInterstitialAd and Ads.

The behaviour stays as it is. The null check in onLoadSuccess remains. If the load callback fires before the create call returns and assigns the field, the ad is not shown. I'll only update the comment to name the new create method. Load still runs after creation, at the end of initAD. A test should confirm that the fragment compiles against the renamed API and that one successful load leads to one show call.